The task and ticket test suites each carry their own copies of the same Robolectric helpers, under different names. The task tests get a screen's RecyclerView through one helper name, while the ticket tests use `list(Activity)` and keep private copies of click, count and text-collecting helpers. Anyone writing a test has to remember which base class uses which name, and a fix to one copy does not reach the other. The goal is one shared set of helpers with one name for each, so both suites read the same way and behave the same.

Today `TicketsTestBase` defines its own helpers. `list(Activity)` takes the PullToLoadView with id `pullToLoadView` and returns its RecyclerView. `click(View)` calls performClick and then idles the main looper. `count(RecyclerView)` returns 0 when there is no adapter. `texts(View)` walks the view tree and joins every TextView's text with "|". It also builds the started activity inline with `Robolectric.buildActivity(type, next).setup().get()`. The task tests (`TaskRowDialogsTest`, `TaskStatusReassignTest`, `TaskRulesTest`, `TaskExtensionTest`, `TaskCompleteCancelTest`) get the same RecyclerView through `rows(...)`, which probably lives in `TaskTestBase`.

I want the helpers in one common place, probably `ErpTestBase`, since both bases extend it. I'm keeping the tickets naming, `list`, and renaming rather than keeping `rows` as an alias. Two names for one thing is the confusion I'm trying to remove, and `TicketsTestBase` already uses `rows` for something else: its javadoc says it lays the list out and returns the row views. So `rows` cannot mean the RecyclerView in a shared base. For activity launch, `TicketsTestBase` should hand off to a shared `start(type, next)` rather than build the activity itself, matching how the task tests already call `start(SomeActivity.class)`.

After the move, `TicketsTestBase` no longer needs its ViewGroup, TextView and PullToLoadView imports. Every task test call to `rows(x)` becomes `list(x)`, including those inside `waitUntil` lambdas and the nested `row(list(openList(1)), 0)` call. I still need to check that no other test or base class calls the old `rows(Activity)`, and that the shared `click` still idles the main looper. Tests such as `readAndAddComments` rely on that before they look up the dialog.

No behaviour under test should change, so the check is that every task and ticket test compiles and passes unchanged apart from the rename. The places to watch are the ones where timing matters: the rating update in `rateCompletedTask`, the comment count in `readAndAddComments`, and the uncomplete flow that waits for a row to disappear.